The save handler in ChangeNickNameActivity is hard to read. Its local variable is called mNickName, which uses the member-field prefix, and the "type" extra is read into a variable called tag. I want these locals named for what they actually hold. Saving must behave exactly as it does now.

In the save path, the handler strips every space from the edit text and stores the result in a local named mNickName. That name uses the "m" prefix the class keeps for fields such as mNickNameEdit, mIntent and mChangeCarNickNamePresenter, so a reader can mistake it for a field. The handler then reads the "type" extra into a local called tag and switches on it. "tag" suggests something else, and it hides that the value must be "user" or "car". I'll rename the first local to nickName and the second to type, which matches the extra key.

This is a pure rename, so behaviour must stay the same. The TreeMap still gets "nickname" only when the stripped string is non-empty. The car branch still breaks early on an empty name and otherwise passes the name and the "id" extra to changeCarNickName. Any other type still falls to default and does nothing. The existing comments still fit. The new name type does not collide with any other local in this scope, though I'll check the rest of the method. A null "type" extra would still throw inside the switch, and the rename doesn't change that. The rename needs no new test. Any existing checks of the car call arguments and the empty-name cases should pass unchanged.